In EmojiPreviewFragment, onCreate calls a helper whose class and method names are just `h` and `b`. A reader cannot tell what the call is for. The helper should carry names that say it runs once when the emoji preview is created, and its behavior should stay the same.

EmojiPreviewFragment.onCreate sets the full-screen dialog style and loads sticker packs through StickerPackStore.loadPacks. It then calls h.b() from the utils package. The class's own comment says the method is called once when the emoji preview is created. It also says nothing in the code shows more of its work, so the body is empty. The single letters `h` and `b` carry none of that meaning, which is the whole problem. I'll rename the class to EmojiPreviewHook and the method to onPreviewCreated so the call site explains itself.

I'm not deleting the call. Keeping a named hook leaves a clear place for future work at preview creation and changes nothing at runtime. The call stays in the same spot, after loadPacks. The import in this fragment changes along with the call. Any other callers of utils.h probably need updating too, and I should search the project for them. There is no behavior to test beyond confirming the project still compiles and onCreate still runs without error.